The help-file PDF code hard-codes the same values in several places: the help-files folder path, the PDF MIME type, and the Quick Start Guide file name and extension. The splash screen and the utility class also repeat folder names and other literals. If any of these change, every copy must be found and edited by hand, and one missed copy means a file is not found or a viewer is not matched. The values should be defined once and shared, with no change in behaviour.

PDFTools builds paths in two places by joining a base path with the literal "HPRoot/HPPrimeHelpFiles/". One base is the internal storage path when checking for a local help file. The other is the package dataDir when building the Quick Start Guide file for the support check. It also writes "application/pdf" twice: once in the intent that opens the PDF, and once in the intent that isPDFSupported resolves. The splash screen creates the same folder on first run, so it is the same path written out by hand in more than one file.

I'll import the shared Constant class and use Constant.MAIN_DIRECTORY, Constant.PDF_MIME_TYPE, Constant.QUICKSTART_GUIDE_DOC[0] and Constant.PDF_EXTENSION in place of the literals. Each constant must hold exactly the old string, because the splash screen's copyAssets writes to that folder and PDFTools reads from it. The first entry of QUICKSTART_GUIDE_DOC must be "Quick_Start_Guide_EN". I'm leaving how the paths are joined alone. The dataDir concatenation, for example, has no separator before the folder name, and that deserves its own look rather than a quiet change here. I could also add a helper method that returns the full help-file path. But that would change the shape of the calls, and this task is only about naming the values.

The splash screen, Utility and SettingsItemClickListener get the same treatment for their own literals, so the constants class needs all of these entries. A test should check that each new constant equals the string it replaces. It should also check that the file path PDFTools builds for a given filename and for the Quick Start Guide is the same as before, and that both PDF intents still carry the "application/pdf" type.